CameraFormPresenterInjector claims to implement Dagger's MembersInjector, but it has only static field setters. It has no constructor taking providers and no injectMembers, so it cannot be used as a real members injector for CameraFormPresenter. It should inject the presenter's BroadcastManager and WizardManager from providers, the same way the sibling presenter injectors do.

Right now the class holds only static helpers such as setBroadcastApp, which writes presenter.broadcastApp directly, plus a matching setter for the wizard interactor. The class declares MembersInjector<CameraFormPresenter>, but nothing implements injectMembers, so it is incomplete as a MembersInjector. The same gap probably exists in the other presenter injectors, which get the same treatment: AuthorizationPresenterInjector, DiscoveryPresenterInjector, ZWaveStepInjector and others.

I will keep the static setters, because callers may already use them. Around them I add a constructor that stores a Provider<BroadcastManager> and a Provider<WizardManager>. injectMembers will call get() on each provider at injection time and pass the value to the existing setters, so the field-writing logic stays in one place. This needs the javax.inject.Provider import. Whatever builds these injectors still needs a look to make sure it passes providers in the constructor's order: broadcast first, then wizard. A test should build the injector with stub providers, call injectMembers, and check that both presenter fields hold the provided instances.